The playlist manager services have drifted apart in how they talk to the shared Playlist loader and expander classes. Each one uses its own names for the same operations: setting the loader's state, stopping an expander, running an expansion, and checking whether a load failed. The Playlist API is being settled on one naming scheme, and every manager needs to compile against it and behave exactly as before. Cancellation, destroy handling and freshness checks should stay unchanged.

In this manager the cancel intent sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.stop(). onDestroy does the same, except that it leaves the loader alone while a save is in progress, and it acts only on a loader or expander that is running or pending. The expansion path calls expander.setTracks(files, titles, descriptions, ...) and keeps the returned expander. The load path checks loader.isFailed() after load() before it works out the age from loader.timestamp. The Playlist classes now use different names: the state enum is LoaderState, the expander stops with cancel(), expansion goes through expand(...), and failure is reported by hasFailed(). This file has to follow those names. I could add aliases in Playlist so the old calls keep working. I'd rather not, because the other managers are being moved to the same names, and carrying two names for each operation would let them drift again.

This is a rename only. The SAVING guard in onDestroy, the isRunning/isPending checks, taking now before load(), and the rule that a negative age counts as stale all stay as they are. I still need to check how expander2 is used after expand() and whether it needs a new build call like the ones other managers use. A test should cover three things: cancel sets the loader to CANCELLED and cancels the expander, onDestroy leaves a running save alone, and a load that failed or was cancelled leaves the status unchanged.